The map address picker (and the city picker's locating) fails with newer AMap SDKs, because the location client and POI search require the privacy-compliance handshake before construction. Opening the map screen should work, locating and searching should proceed, and it should not crash.

Right now SelectMapAddressFra builds an AMapLocationClient with mContext and later uses PoiSearch, without first telling the SDK that the privacy notice was shown and agreed. Recent AMap location and search SDKs refuse to construct these objects, or throw, until updatePrivacyShow and updatePrivacyAgree have been called. So the map picker breaks before it can locate the user. The same gap probably exists wherever the app constructs these clients, which is why SelectCityFra and SelectDetailAddressFra need the same treatment.

I'll call the location pair on AMapLocationClient, and the search pair on ServiceSettings, just before the client is created, right where it's used. An app-wide call at startup is an alternative, but placing it next to each construction keeps every screen self-contained, including when it is opened directly in tests. A test should open the city list, pick 成都市 and check the 888 result and saved history. It should then open the map picker with AMap unreachable and confirm that it shows 选择地址 and that tapping 确定 with no place found leaves the screen open.